The app's API base URL is hardcoded in the application component. Nobody can point a build or a test run at a different back-end without editing source. It should be overridable at launch through a JVM system property, and the current address should stay the default. Separately, the repository classes now live in the `repository` package and need to be imported from there.

AppComponent builds the HTTP client stack inline. It collects converter and call-adapter factories, then parses a fixed base URL string through dl.r_2.b_2.c and checks that the last path segment is empty, so the URL ends with a slash. Since that string is a literal, the only way to aim at a staging or local server is to change code. The smallest fix is to read System.getProperty with the existing URL as the fallback. That leaves default behaviour unchanged and needs no new config class or constructor parameter. Whatever comes in still goes through the same parse and the trailing-slash check. An unparseable value probably makes c throw, and a value whose path does not end in a slash still fails the check, which is the right response for a bad override.

The repository classes now sit in the `repository` package, not `app.repository`. AppComponent's imports have to follow, and so do ViewModelFactoriesModule's. Tests should pin two cases. With the property unset, the built client targets the default URL. With it set, it targets the override, and an override whose path does not end in a slash is still rejected.